The cab-tracking fragment implements a set of `listeners.*` interfaces (booking actions, location, route) that no longer describe what the map actually reports. Map events should reach the fragment through the map callback interfaces in the `callbacks` package: camera move started, camera idle, and map ready. This matters because the fragment's map setup depends on those events, and it should use the same contract the serviceable-regions map screen is moving to.

Today `RTAdvancedCabTrackingFragment` imports `listeners.BookingActionsListener`, `listeners.LocationListener` and `listeners.RouteListener`. It overrides `onModeChanged(mode: Int)` and `onLocationPicked(latLng, zoom)` as no-ops, and overrides `onMapLoaded()`, which looks up the `RTMapFragment`, takes its `googleMap`, clears the foreground and sets a `CabTrackingCallback` as the map-loaded listener. The real map signals are camera-move-started, camera-idle and map-ready. I plan to point the fragment at `callbacks.RTOnMapCameraMoveStartedCallback`, `RTOnMapCameraIdleCallback` and `RTMapReadyCallback`. I'll import them under the old names so the class header and its supertype list stay as they are. This mirrors how `ServiceableRegionMapFragment` is being converted.

The overrides then become `onCameraMoveStarted(mode: Int)`, `onCameraIdle()` with no arguments, and `onMapReady()`. The body of `onMapReady()` stays identical. The one subtle point is that the map lookup now runs on map-ready instead of map-loaded. The fragment still registers its own loaded listener afterwards, so the later setup should still fire, though the timing needs a check. The old listener interfaces may still be implemented elsewhere, and any caller that invoked `onMapLoaded` or `onLocationPicked` on this fragment needs a look. A test should check that `onMapReady` picks up the `googleMap` and installs the `CabTrackingCallback`, and that camera-move and camera-idle events do nothing.